In AARUtil, the two methods that generate a service's files from templates use confusing local names. One generates META-INF/Services.xml from conf/Services.xml, the other generates the service's Java source from conf/template_service.txt. A string holding a file path is called tempFile, which reads like "temporary file". The loaded template text is called tFile, which reads like a file handle. Anyone maintaining the placeholder substitution has to stop and work out which variable is the path and which is the content. I want both methods to read clearly with no change in behaviour: same output files, same placeholder replacements.

Both methods follow the same pattern. Each opens a FileOutputStream for the target file and builds an absolute path to a template under conf/. It strips a leading "file:/" prefix if present and turns "%20" into spaces. It reads the file with XMLUtils.readFileToString, then calls replaceAll on markers such as <service_name>, <method_name>, <class_name>, <package_name> and <xmlfile_name>. Finally it writes the bytes, flushes and closes the stream. The problem is only in the names. tempFile is really the template's location, and tFile is really the template's text after loading and during substitution. Both names say "file", and neither says what kind of value the variable holds.

I'll rename tempFile to templatePath and tFile to template in both methods, and keep everything else as it is. Each variable is local to its own method, so the rename can't collide with anything or be seen outside. I am deliberately not pulling the shared path cleanup and read into a helper, even though the duplication suggests one. A helper would be a structural change, and the goal here is that the code reads better while its behaviour stays exactly the same. Keeping the two method bodies parallel also makes the rename easy to check by eye.

There are a few odd details I'm leaving alone, not relying on. The "file:/" check runs on a getAbsolutePath result, which probably never starts with that prefix. replaceAll treats its first argument as a regular expression, although these marker strings contain no regex metacharacters. The stream is not closed if the read throws. None of this changes with the rename. Nothing else needs editing, because the renamed names exist only inside these two method bodies. I should still search the class to make sure no stray reference to the old names remains and that it compiles.

A test should pin down the generated output, not the names. Given a service name, method name, package name and source file name, the generated Services.xml should contain the fully qualified class name packageName.serviceName. The generated Java file should sit under src/ in the package's directory path, and every placeholder in it should be substituted. Comparing output from before and after the rename against the same conf templates would confirm that it is byte-for-byte identical.